The Max interstitial strategy no longer builds against the shared ad helpers. The revenue-info factory's parameter names and the Max-to-AdMob adapter lookups have changed, and the banner and reward-video strategies have already been moved over. The interstitial class also needs to be usable from outside its module, the same way those public strategy classes are. Paid-event tracking for AdMob-mediated interstitials must keep working, and the strategy must not fail when no mediation adapter can be extracted from a Max ad.

Right now MaxInterstitialStrategy is declared internal. It calls DGAdInfoFactory.createAdInfo in two places. The revenue callback passes price, currency and parseAdConfig, and toAdInfo passes ad, token, displayId, price, currency and parseAdConfig. The factory's named arguments are now maxAd, mToken, mTransactionId, revenueValue, mCurrency and adConfig. I rename the arguments at both call sites and keep the values exactly the same: the strategy token, the displayId, the listener's revenue and currency, and its adConfig. Only the names change. I also drop internal so the class is public, like MaxBannerStrategy and MaxRewardVideoStrategy.

When the AdMob paid listener is attached, extractMediationAdapter now returns a nullable value. The getter that takes the adapter probably expects a non-null one, because the banner and reward-video code now use the same let-guard. So I call getInterstitialAd only when an adapter exists, and otherwise I quietly skip attaching the listener. That keeps the null check at the call site, which is the pattern the sibling strategies already use, and I don't loosen the adapter API. Tests should check two things. First, a Max ad with no extractable adapter must not crash and must attach no listener. Second, revenue callbacks must still reach adRevenueListener with the same token, transaction id, revenue, currency and config as before. Other callers of createAdInfo in the project still need a look.